The favorites logic for the BrineZo screen has been split into separate extension files on BrineZoViewModel, but this piece can't be used. It is private to its file, so the view model can't call it. It also refers to members and helpers the view model does not provide. As a result, the latest runner alert date is not stored and the trainer and jockey red dots are not updated. The function needs to compile, be callable from the view model, and work again.

Today collectFavoriteEntities is a private extension, so nothing outside its own file can reach it. Its body is also written against names that don't line up with BrineZoViewModel. It uses a dataStoreAccessor, although the view model's dependency is dataStoreManager, which I am making internal so the extension files can use it. It imports a firstRace helper and calls isRedDotVisible on races. And favoriteEntities.values.toList() yields a list of lists rather than the races themselves. The sibling files for collectTabFavorites and applyFavoriteItemsState have the same visibility problem, and collectTabFavorites has the same naming problem, so they change the same way. They move to internal, collectTabFavorites uses favoritesRepo, trackRepo and dataStoreManager, and the pager's tab collector uses BrineZoTab instead of StableAlertsTab.

The fix keeps the flow the same. With no first race the function still returns early, so the state is not touched. Otherwise it stores the first race's raceDate under PreferenceKeys.mostRecentRunnerAlertDate, then works out both dots against that same date. I flatten the map's values so the per-type check sees every race across all entities. Entities whose race lists are empty simply add nothing. The per-type check becomes isRedDotVisibleForType(races, date, type), and the first-race lookup becomes firstRaceValue from app.brinezo. I still need to confirm that both helpers exist in the project with these signatures. A test should pin three things: nothing is written and the state is unchanged when the map yields no first race; the stored alert date equals the first race's date; and the trainer and jockey dots reflect races from every entity, not just one.